The preview switch in ThemeComponents passes its ignore-changes handler as an inline lambda. Other callers across the project are also moving their callbacks away from lambdas. This handler should be a named, documented type instead. The switch must look and behave exactly as it does now.

Right now previewSwitch builds a SwitchContent from the checked value, false, a role of ROLE_SWITCH and a handler. That handler is the lambda value -> Unit.INSTANCE, typed as Z5.c_2, whose meaning is unclear from its name. The switch is only a display, so the handler exists to swallow changes. I am replacing the lambda with a private static final nested class, IgnoreChange, that implements Z5.c_2. Its f(Object) returns Unit.INSTANCE and does nothing else. The other callers in this effort probably do the same thing differently, by having the enclosing class implement the interface. Here there is no instance to use, because previewSwitch is static, so a small nested class fits best.

The behaviour has to stay the same: the handler ignores its argument and returns Unit. Nothing else in the group handling (startReplaceableGroup, node, endNode, endGroup) changes. One small difference is that each call now creates a new handler object. A capture-free lambda is usually shared. I accept this, though a single shared static instance would avoid it. A test should check that the preview switch still shows the checked state and that calling the handler returns Unit without changing anything.